In StoreLocator, the reverse-geocoding and HTTP-response-reading code uses terse local names such as "obj" for the geocoded address and "r" for the buffered reader, which makes the code harder to read and review. This is part of a wider naming cleanup across the app. The wanted result is descriptive names with exactly the same behaviour.

Today the geocoding block takes the first entry from `geocoder.getFromLocation(latitude, longitude, 1)` into a local called `obj`. It then checks that thoroughfare, feature name, locality and postal code are all non-null and builds "Street 12, Town 12345" from them. The response-reading block wraps the input stream in a UTF-8 `InputStreamReader`, puts that in a `BufferedReader` called `r`, and appends each line plus '\n' to `total`. Neither name says what it holds. `obj` in particular is easy to confuse with the `addresses` list around it. I am renaming `obj` to `address` and `r` to `reader`, which matches the names used in the other files in this cleanup (`text`, `value`, `image`, `account`, `transcript`). I am not restructuring or extracting helpers, so the change stays a pure rename that is easy to verify.

Both names are locals inside their blocks. No other code depends on them, so nothing outside this file needs to change. I need to confirm that `address` does not shadow another variable in that scope. The string concatenation, the fallback branch and the read loop keep their logic untouched. One thing I notice in passing: `addresses.get(0)` runs before the `isEmpty()` check. That deserves its own fix rather than being folded into a rename. Behaviour should be identical afterwards, so the existing tests for address formatting and response reading should pass unchanged. No new test is needed beyond confirming the build compiles.